RegistrationFragment is still wired to the old shared pieces: a generic base fragment, the old title view model, and a registration view model from a common package. It needs to join Hilt injection and share state with the rest of the location-finder screens, which already use the activity's MainViewModel.

RegistrationFragment currently extends BaseFragment from the common package. It gets its activity-scoped titleViewModel as a support.TitleViewModel and its RegistrationViewModel from common. The host activity is a Hilt entry point and now builds a MainViewModel through viewModels(). The other fragments are moving the same way: NewContactFragment, PolicyFragment and MapFragment each switch to a Hilt_ generated superclass, and the first two read MainViewModel through activityViewModels. With a TitleViewModel, the registration screen would get its own activity-scoped instance and not share state with the others. I'll make the fragment extend Hilt_RegistrationFragment, type titleViewModel as com.module.locationfinder.MainViewModel, and import RegistrationViewModel from locationcontacts.

I'm keeping the field name titleViewModel so that its call sites inside the fragment stay as they are. I still need to check that MainViewModel exposes every member those call sites use. The Hilt_ superclass only exists if the class has an @AndroidEntryPoint annotation, so that needs a look too. A test should show that the fragment and the activity get back the same MainViewModel instance, and that the fragment attaches under Hilt without crashing.